The URL filter dialog still calls the URL resolver's old method names to split a typed URL into protocol, server, directory and file name. Those methods are being renamed, so the dialog must use the new names and keep filling its fields exactly as before.

When the URL text changes, this method clears the `updating` flag and asks `UrlPathResolver` for the protocol flag. It maps flags 1, 2, 4 and 8 to combo indices 0 to 3, and anything else to 4. It then fills the server, directory and file-name fields from the resolver and sets `updating` back to true. The resolver now exposes `getProtocolFlag`, `getDirectoryPath`, `getFileBaseName` and `getFileName` instead of `protocolOf`, `serverOf`, `directoryOf` and `fileNameOf`. `LinkSearcher` already relies on the static `getProtocolFlag`. The dialog has to follow the rename or it will not build.

I replace each call with its renamed counterpart and leave the flag-to-index mapping and the `updating` guard as they are. The new names do not line up intuitively with the fields. `getDirectoryPath` feeds the server field and `getFileBaseName` feeds the directory field. So before committing I need to confirm that each renamed method returns what its old counterpart did. Any other callers of the old names probably need the same update. A test should pin down that typing a URL for each protocol flag selects the right combo index and fills the server, directory and file-name fields with the same values as before.